Throughout the app, code that reaches into a screen's view binding still casts `mBinding` to its concrete binding class before every access. In DatePickedListener the tab layout is reached through `((TabLayoutBinding) this$0.mBinding).tabLayout` again and again, and the same pattern shows up in many callbacks, listeners and fragments. These casts add noise, hide what the code is doing, and must be kept in step with whatever type the host declares. The code should read the binding's views directly, with no change in behaviour: tabs are still found, added, inserted and selected exactly as they are now.

Right now, when a date is picked, DatePickedListener walks `this$0.tabKeys` and parses each key with the "yyyy-MM-dd" pattern. If an existing tab matches, it selects that tab. If none matches, it adds a new tab. When `mHamefield` equals `tabKeys.size() - 2`, the tab goes on the end and its selection is posted through `TabSelectTask` after 50 ms. Otherwise it is inserted at `mHamefield + 1`, or at `i5` on the other branch. Each time it fetches the tab layout it writes `((TabLayoutBinding) this$0.mBinding).tabLayout`, never more than once in one statement.

The casts are there because the field was treated as an untyped binding at the use site. The hosts already carry a typed binding. For example, ExpertRankFragment extends `BaseFragment<MatchDetailBaseBinding>`, so `mBinding` on these hosts is probably already declared with the concrete binding type through the generic base. If so, the casts only repeat what the compiler knows. They are also a maintenance trap: if a host ever changed its layout, a stale cast would fail at runtime rather than at compile time. Removing them lets the type checker own that link.

I could pull `this$0.mBinding.tabLayout` into a local once per method. Some branches half do this already with `tabLayout`, `tabLayout2` and `tabLayout3`, but they then call `newTab()` through the binding again. I'll keep this pass narrow. I'll drop only the casts and leave the statement structure, locals and control flow alone. That keeps it clearly behaviour-neutral and matches how the other files read after the same cleanup.

The same cleanup applies to UserVideoInfoCallback, TabPageChangeCallback, TeamTabPageListener, MenuTabsCallback, UserUniversityMenuCallback, TabScrollRunnable and ExpertRankFragment. UserUniversityMenuCallback also casts the `JsonParser.fromJsonClass` result and each menu entry. Those casts can go too, assuming `fromJsonClass` returns the requested type through generics and `getMenu()` returns a typed list. I still need to check that each host's generic parameter really matches the cast I'm removing. If a host declares a broader type, removing the cast would not compile, and that host's declaration would need fixing instead. Some of the other files still need a look on this point.

There is no new behaviour to test, but a few existing behaviours are worth pinning down. Picking a date that already has a tab selects that tab and adds nothing. Picking a new date at the position where `mHamefield` equals `tabKeys.size() - 2` appends a tab and selects the last index after the delay. Picking a new date elsewhere inserts the tab at `mHamefield + 1` and selects it. The `getTabAt(...).select()` path still assumes a non-null tab, exactly as it does now. The main check is that the project compiles, since that shows every binding is typed as the casts assumed.